The bottom shopping-cart view on the retail dine place-order screen registers a change listener on the shared order model's packing-required flag and never removes it. After the screen is destroyed, the model still holds the listener, which keeps the dead view alive and can trigger recalculations on it. The listener should live only as long as the lifecycle owner the view was bound to.

When the view is bound, it observes calculateResult through LiveData with the lifecycleOwner, so that subscription ends with the owner. The packingRequired subscription is different. It is a data-binding Observable, and its anonymous OnPropertyChangedCallback is attached with no matching removal. mRetailPlaceOrderModel comes from ViewModelProviders, so it can probably outlive this view. Each time the view is bound again, another callback is probably added that captures the old view and calls refreshCalculation on it.

I'll store the callback in a local so the same instance can be removed later. I'll also add a LifecycleObserver to lifecycleOwner.lifecycle that calls removeOnPropertyChangedCallback when ON_DESTROY fires. This ties the cleanup to the same owner that already governs the LiveData observer, and I avoid the harder-to-reason-about onDetachedFromWindow hooks. The @OnLifecycleEvent annotation needs the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. A test should destroy the owner, toggle packingRequired, and check that refreshCalculation is no longer called. It should also check that toggling before destroy still triggers a recalculation.